The util package is hard to read. Constructors use meaningless parameter names like s, feedback1 and progressdialog, call super() for no reason, and cast Activities to Context for no reason. Clean these classes up so they read naturally, without changing any behaviour.

Today DismissDialogRunnable's constructor takes feedbacksubmitthread, progressdialog and s, calls an empty super(), and assigns the fields without this. In run() it dismisses the dialog and then calls Utils.showAlert with task.feedback cast to Context. Feedback is an activity (it extends UtilActivity and calls getString and runOnUiThread), so it is probably already a Context and the cast does nothing. I'll name the parameters after the fields, assign them through this, drop the super() call and the cast, and then remove the android.content.Context import, which nothing else in the file uses.

The same pattern shows up in FeedbackSubmitThread, DataLoadThread, Feedback and HelpActivity, so I'm cleaning those up in the same pass. In FeedbackSubmitThread the fields named url and suffix actually hold contact and content, and I'm renaming them to match. Each edit is only a rename or the removal of something redundant. So the existing behaviour should be pinned down before and after: dismiss the dialog, then show the message alert. There is nothing new to test.